Call sites build LiveModel and reach its service in many different ways: create, of, with, bind and build to construct it, and api(), api, get(), service() and build() to get at the service. The spellings vary from screen to screen, and some casts and type arguments are needed only because of this. Every call site should use one consistent way to build a LiveModel and fetch its typed service, so that the code reads the same everywhere and compiles against a single API.

In this component, chaosApiModel and onewoGateModel are each made with LiveModel.Builder().create(context as ViewModelStoreOwner, ...), and detailRq and talentRq reach the service through .api(). The other call sites each use their own mix of builder and accessor names. Some also put a generic argument on Builder, or declare LiveModel without a type parameter. I am settling on Builder().build(owner, Service::class.java), which returns a LiveModel<T>, and on getService() to read the typed service. build plus getService is the form PhoneFragment already uses, so it is the obvious target, rather than keeping create or api as aliases.

Here that means changing two builder calls and two accessor calls. The ViewModelStoreOwner cast on context stays as it is, and so do the lazy requests and their toLiveRequest and configure chains. The other call sites need the same rename. Among them, LoginViewModel also switches from TotalViewModelStoreOwner.INSTANCE to instance. PayResultFragment and ResetCodeFragment gain the <ChaosApiService> type argument. The remaining unshown files still need a look. A compile across the whole project is the main check. A test should confirm that detailRq and talentRq still hit loadAccountReference and getTalentUserInfo.